The camera resource listener nested in ArCameraAccessories keeps the stream type in a field misspelled as "steam" rather than "stream". This misleads readers who search for stream-type handling and makes the code look careless. The field should be named correctly, with behaviour left exactly as it is.

CameraResourceListener, a stub of IHwCameraResourceListener, takes an int type in its constructor and stores it in a private field named mSteamType, which starts at 0. Each onFrame callback logs the index and timestamp, then forwards that stored value with the index and timestamp to ArInterface.onFrame. The name is plainly a typo for "stream type": the value identifies which camera stream the listener was built for. Anyone grepping for stream handling misses it, and a reader might briefly think "steam" means something of its own.

The fix is a straight rename to mStreamType in all three places it appears: the declaration, the constructor assignment and the onFrame call. The field is private, so nothing outside ArCameraAccessories can refer to it and no other file needs to change. I'm not renaming the constructor parameter or the log strings, and behaviour stays identical. There is no logic to test beyond confirming that the file still compiles and the same value still reaches ArInterface.onFrame.